We have no test for what happens when an organiser approves a pending registration on a training event that is already at its registration limit. The approval should be refused, an error should appear, and the registrant should stay pending. We want this covered so a regression cannot let events be overfilled without anyone noticing.

Right now LxpApproveTest does all the setup inline. It seeds the feed so the first two cards are not official. It makes the third card alice's training event with bob pending. Then it opens the event, taps Content in the attendees row, and selects Bob Lee under Pending until "1 of 1 selected" shows. A test for a full event needs exactly the same path. The only difference is that trainingDetails has to carry a registrationLimit. Copying that block into a second class would be brittle, so I'll move it into LxpTestBase as selectPending(int limit). The limit is written into the seed there, and org.json.JSONArray gets imported.

The existing test becomes selectPending(20), which is well above the single pending entry. A new LxpApproveFullTest calls selectPending(1). Presumably one attendee is already counted, probably Carol Diaz, who shows in the list, though the server-side counting still needs a look. That test taps Approve with tapLast, then checks three things. The bulk_action POST for trainings/31 was sent. "An error has occurred" is shown. Bob Lee is still visible, which pins that the refusal reaches the server and the row isn't dropped locally.